The report date-range confirmation dialog in ReportClickListener still depends on in-house helpers: a custom view lookup utility and a custom dialog builder with its own params object and dialog class. The share-location and trip-list handlers are moving to the standard AndroidX equivalents, and this handler should do the same. Its behaviour must not change: the missing-view check, the transparent window background and the close and range actions all stay. The goal is one consistent, supported way to find child views and build dialogs across the handlers.

Right now ReportClickListener inflates the filter confirmation layout and walks through close, correct_range, wrong_range and card_view with ViewLookup.findChildViewById. Before each lookup it advances missingId, so the exception names the first ID it cannot find. Once every view is found, it casts the root to RelativeLayout and builds the dialog through DialogBuilder with a magic argument of 6. It then sets the view by casting builder.params to DialogParams and assigning its view field, and it gets back an AppDialog whose window it makes transparent.

I'm replacing ViewLookup.findChildViewById with ViewBindings.findChildViewById, which takes the same arguments and also returns null on a miss. The nested null checks and the missingId bookkeeping therefore work exactly as before. For the dialog I'll use AlertDialog.Builder(activity), setView(layout) and create(). That removes the cast into params and the unexplained 6. I could keep the wrappers and just tidy them, but the sibling handlers (ShareLocationClickListener, TripListResponseCallback) are switching to these same AndroidX calls, so matching them is the consistent choice. The cast to RelativeLayout still assumes the root of filter_confirmation. I leave it alone, but it still needs a look if that layout changes.

The ViewLookup, AppDialog, DialogParams and DialogBuilder imports go away. Whether any code still uses those classes needs checking before anyone removes them. The code past the window step probably only relies on the dialog's show and dismiss, which AlertDialog has, but I should confirm that. A test should cover three things: a missing child makes the exception name the right ID, a complete layout produces a dialog whose window background is transparent, and the dialog's content view is the inflated root.